The mobile-connect login fragment logs through an object called `a_2.a`, whose single-letter methods (`a`, `d`, `j`) do not say what severity they log at. The same pattern appears in other fragments and in the attachment downloader. This makes the code hard to read and makes it unclear where the logs end up. I want all of these call sites to use the project's standard Timber logging, each at a level that fits its message, and the same message text kept. The aim is that the mobile-connect flow's logs are readable and behave like the rest of the app's logging.

In BaseMobileConnectFragment, the WebView client spots the redirect to `appConfigRepository.mobconCallbackUrl`, hides the view and parses the result with `MobileConnectHelper.parseCallback`. It logs each step through `a_2.a`. A found redirect and a successful result go to `a_2.a.j`. A failed result wraps `mobconResult.error` in an `ErrorLogException` and passes it to `a_2.a.d`. The "view is null" and "not started" guards call `a_2.a.a`, and so do the restore-state and load-URL branches. The odd names hide intent, and the object is imported directly from `od.a_2`. BaseFragment, the attachment downloader and the forgot-password fragment use the same object, so I am changing those files together rather than fixing this one fragment alone.

I am replacing each call with the matching Timber method instead of wrapping `a_2.a` in a helper. A wrapper would only add a layer on top of a logger whose levels I still have to guess. I choose the level from each message's meaning. The milestone messages about finding the redirect and about success become `Timber.i`. The failure keeps its `ErrorLogException` and goes to `Timber.e`, which accepts a throwable on its own, so the exception and its text still reach the logging trees. The skip guards and the restore-or-load messages become `Timber.d`. The other files follow the same idea: `o` becomes `i`, `s` becomes `w`, and `e` with a throwable and message becomes `Timber.e`. In this file the `od.a_2` import is replaced by `timber.log.Timber`.

A few things still need a look. Timber only outputs anything once a tree is planted, and I need to confirm that is done where `a_2` was set up. The messages use string templates such as `$this` and `${mobconResult.error}` but pass no format arguments, so Timber should log them unformatted. I also need to check that no other code still imports `od.a_2`. A test should plant a recording tree, drive the success and failure callbacks, and check the priority and message of each log. For the failure case it should also check that the exception is attached.